Pulling to refresh the meet discussion list throws away the loaded comments, when it should only restart paging from the newest ones. The listener also has to follow the new OnRefreshListener contract, which now has a header-click callback, so that it matches the other pull-to-refresh screens.

Today onRefresh in the discussion's refresh listener calls MeetDiscussFragment.resetComments, which clears the loaded comments. Then it stamps the update time, formatted with toLocaleString, on listView and loads again. The second callback, onRefreshStart, is empty. The shared OnRefreshListener interface in org.app.widget is being redefined as exactly onRefresh and onHeaderClick. The many listeners that currently use names such as onRefreshCancel, onRefreshDone or onRefreshComplete are all moving to onHeaderClick, so this listener has to rename its empty method too or it stops compiling.

For the refresh itself, I call MeetDiscussFragment.resetMinCommentId instead. It resets the paging cursor so the next load starts from the newest comments. The delete-confirm path is switching to the same helper, so both places share one reset. onHeaderClick stays a no-op here.

I still need to check two things: that the fragment exposes resetMinCommentId, and that nothing still calls resetComments or refreshAfterDelete. A test should pin down that a pull resets the cursor, sets the update time, and still triggers a load.